In the main article search list, rows are reused. When an item has no top content info, the row still shows the previous item's image, title and view count, and tapping it opens the previous item. The same stale title appears when an item's title is empty. Such rows should show nothing and should do nothing when tapped.

In MainArtcileSearchHolder's bind method, a null result from getTop_content_info() returns at once. The recycled view keeps whatever the last bind left on it: the SimpleDraweeView image, the two TextViews (title, then count), and the row's click listener. The title also has a smaller version of the same gap. It is only set when TextUtils.isEmpty is false, so an empty title leaves the old text in place. The image and count are always overwritten later, so they only go stale in the null case.

I keep the early return, but before it I clear every view the method otherwise writes. params[0] gets setImageURI with a null cast to Uri. The cast is needed because the call is overloaded, and it needs an import of android.net.Uri. params[1] and params[2] get an empty string, and I set the row's click listener to null. For the title, an else branch sets it to "". A test should bind a full item, then a null-info item, to the same holder, and check that the text and image are empty and that no click listener remains.